The period-length test for SteuerPeriode runs against invented, mocked tax rates rather than the real ones. It claims NP periods use a 360-day year and JP periods a 365-day year for SZ 2020, so its expected values describe a configuration that does not exist. The test should instead use the actual 2020 Schwyz rates from the default data provider. It should pin down the period lengths a real return gets for NP and JP, including the leap year and the cap. That way a change to the rates or to the counting shows up as a test failure.

Today periodLengthFollowsTheDaysOfTheYearOfTheRates builds an ITaxRates mock whose getTageimJahr answers 360 for Module.SZ with Berechnungsart.NP and 365 for JP. It wraps that mock in a mocked ITaxDataProvider for 2020. Under those made-up values the test expects NP to count 30-day months capped at 360 and JP to count calendar days uncapped: 366 for the full leap year and 550 for July 2019 to December 2020. That checks the mechanism in SteuerPeriode, but against rates nobody ships. It says nothing about how a real SZ 2020 return is treated, and in this case the real rates work the other way round.

The other tests I am touching move the same way, away from synthetic inputs and toward DefaultTaxDataProvider and full return documents. So I construct SteuerPeriode with a new DefaultTaxDataProvider. That class sits in the same package, so it needs no import, and the Mockito, ITaxDataProvider and ITaxRates imports can go. I prefer this to keeping the mock with corrected numbers. A corrected mock would still drift from the data silently, while the real provider makes the test fail when the 2020 rates change.

With the real 2020 rates, NP counts calendar days of the leap year and is capped at 366. The full year 2020 gives 366 and July to December gives 184, because both ends are inclusive. A span from July 2019 to December 2020 is cut back to 366. JP counts 30-day months and is not capped, so the full year gives 360 and the eighteen months from July 2019 give 540. Exactly what getTageimJahr returns for each mode in the real data is probably what drives this split. It still needs a look in the rates so that the comments I write state the reason correctly.

The test should therefore fix five values: the leap-year length, the inclusive half year, and the cap for NP, plus the 30-day full year and the uncapped longer span for JP. I drop the 180 and 550 expectations, since they only held under the mock. Short comments in the test say which counting each mode uses, so a reader does not mistake the swap for a bug.